The custom views do not compile because they refer to styleable resources under an old package, `com.tallatro.wallpaper`. The app's generated `R` class now lives under `cool.live.gravity4d.wallpapers.charge.widget.icon.background.uhd4k`. The views need to read their XML attributes from that package again so the project builds.

`PuzzleEnergyView` imports `com.tallatro.wallpaper.R.styleable`. Its `init` block also passes `com.tallatro.wallpaper.ui.puzzle.view.PuzzleEnergyView` to `obtainStyledAttributes`. That is a fully qualified path into a view package, not an int array in `R`, so it does not name a styleable at all. The file already imports `R` from the new `uhd4k` package for colors, so the old import and the bad reference are the probable compile failures. I'll point the `styleable` import at the new package's `R` and use the short name `styleable.PuzzleEnergyView`. This matches the other `R` usages in the file and avoids a long inline path.

`PhotoMakerView` and `StatusPageView` have the same old-package reference, and they get the new fully qualified `R.styleable` path. Any other leftover `com.tallatro` references in the project probably need the same fix, so a project-wide search is worth doing. The hardcoded indices 0–3 rely on the attribute order in the `PuzzleEnergyView` declare-styleable. That declaration should still be checked. A build, or a test that inflates each view from XML and checks text color and size, would confirm the attributes are read.